The album-edit flow test only checks that the title and visibility are saved. Changing an album's cover from the same dialog is not covered. The artist-profile deletion test also waits only for the server to drop the profile, so it passes even if the manager list never refreshes. Both tests should check what a user actually sees.

Today m23EditAlbumTitleAndVisibility opens the edit dialog on my page, sets a new title in the EditText, turns off the Switch, taps "Сохранить" and asserts the title and isPublic on the album. Nothing in it exercises cover replacement, even though the dialog is where a user would do that. I'm extending the same test rather than writing a new one because the setup (user, album, my page, opening the dialog) is identical and the cover is saved by the same button. It taps "СМЕНИТЬ ОБЛОЖКУ", answers the picker with a PNG from the activity cache dir, checks the dialog shows "Обложка выбрана" before saving, and after saving checks that server.files holds something under album.cover. The rename to m23EditAlbumTitleVisibilityAndCover reflects the wider scope. I still need to confirm that answerPicker and pngFile behave as expected for this dialog.

In the profile-manager test, the deletion wait checks only `profile.id !in server.music.profiles`. That confirms the backend state but not that the manager view refreshed. I'm adding to the same waitFor condition that the manager shows "Пока нет дополнительных артистов". This probably relies on the deleted profile being the only extra artist, so the empty-state text should appear exactly then.